In the item calculator, typing width or height text that is not a valid number (for example a lone "." or "1.2.3") makes the row-validity check throw NumberFormatException, which probably crashes the screen. Such input should simply make the row count as invalid, like empty or non-positive values.

The validity check takes the width and height text and replaces commas with dots. It then accepts the row only if both strings are non-empty and parse with Float.parseFloat to a value above zero. The length checks short-circuit empty strings, but anything non-empty that still is not a number, such as "." or "-" or "1.2.3", goes straight to parseFloat. That throws NumberFormatException out of the method. The comment above it even states this. Since this probably runs on text input, a stray keystroke can take the fragment down.

I could pre-validate with a regex or restrict the input type. But locale commas and partial edits make that brittle, and it would duplicate the parser's own rules. Wrapping the existing expression in a try/catch that returns false keeps the logic as it is and makes the parser the single authority. The comment needs updating to say unparsable text also invalidates the row. Tests should cover "1,5" as valid, and ".", "abc" and "1.2.3" as invalid without throwing. Zero and empty should stay invalid.